Chat grouping management has two problems with how it keeps and stores the group order. When the "免打扰" (do-not-disturb) group is hidden on this page and the user reorders or edits groups, saving drops "免打扰" from the stored order, so it disappears or loses its place. Deleting a group removes it from the in-memory list but leaves the screen and the server unchanged. Groups that no longer exist in the IM SDK also stay in the saved order forever. The stored order should stay accurate and complete, with "免打扰" kept in its original position.

On this page, when isShowDisturb is false, the code strips "免打扰" out of saveDataList after loading, in both places that build the list. Later, saveGrouping joins saveDataList with commas and sends it to saveChatGroupingList. Because the hidden entry is no longer in the list, every save on this page overwrites the server order without it. Deletion has a separate gap. The delete callback removes conversationGroupName from saveDataList, but it never refreshes the adapter and never saves, so the list on screen and the stored order both stay stale. The SDK merge adds the current names and dedupes with a LinkedHashSet, but nothing ever removes names that are gone.

For the hidden entry, I want to remember where "免打扰" was when I strip it, in a field initialised to -1. At save time I copy saveDataList and put "免打扰" back at that index, clamped with Math.min to the list size in case groups were deleted meanwhile. I only do this when it is hidden, an index was recorded, and the copy doesn't already contain it. Working on a copy keeps the adapter's list free of the hidden entry. Another option is to keep "免打扰" in saveDataList and filter it only for display. That would touch the adapter and drag logic everywhere, so restoring it at save is smaller. One caveat: the index is the original position, not a position relative to neighbours. After a reorder it lands at the same numeric slot, which is acceptable.

For delete, after removing the name I submit a fresh ArrayList to mAdapter, because submitList needs a new instance to diff, and then call saveGrouping. For the SDK merge, before appending I use removeIf to drop any name that is absent from the SDK result, except "免打扰". "免打扰" is a local pseudo-group and is probably never returned by getConversationGroupList, so it must be exempt.

Tests should cover several cases. With the entry hidden at index 0 and the rest reordered, the saved string still starts with "免打扰". A deletion shrinks the list below the recorded index and the entry goes to the end. Deleting a group updates the UI and sends a save. A stale name missing from the SDK list is dropped while "免打扰" survives. When isShowDisturb is true, the saved string matches saveDataList exactly.